The SDK's result type is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover version number beside Kotlin's own `Result`. It also shows up in public signatures such as `HistoryRepository`, so every consumer sees the unclear name. I'd like the type renamed to `DataResult` throughout, including its `Success` and `Failure` cases. This is a rename only: success values, partial-data errors carried with a success, and failure errors must behave exactly as they do now.

In the history repository, every suspend operation returns `Result2`. `mapPayments` and `mapProducts` build a `Result2.Success` that carries the mapped list and an optional secondary error. For payments that error is `payments.lostDataError`. For products it comes from `findLostDataStatus()` on the result values. `getTransaction` maps the service result through `mapTransaction`. `getBillingDocument` passes the service result straight through. The private reified helper `tryDecodingDataFromConfigs` returns `Result2.Success` with the decoded value. When the encoded config is null, it logs and returns `Result2.Failure` with a GENERIC `OperationError` and a message built from the key. When an exception is thrown, it logs and returns a failure holding `ExceptionErrorDetails`.

The problem is the name and nothing else. `Result2` is part of the public `HistoryRepository` interface and of the service layer below it, so it leaks to anyone who uses the SDK. It is easy to mix up with the standard library's `Result`. I want `DataResult`, because it says the type wraps data together with a possible error.

I could add a typealias from the old name to the new one, or the reverse, and migrate gradually. I'm not doing that. Two names for one type would keep the confusion this rename is meant to remove. Because the type is referenced across the service, API and repository layers, a single mechanical rename that the compiler checks is simpler to review than a mixed state. I'm also keeping the shape of the type as it is. Replacing it with Kotlin's `Result` would lose the partial-success form, where a `Success` carries a non-null error alongside its data. The lost-data handling in both the history and prebook repositories depends on that form.

The rename has to reach every place the type appears together. That includes the `HistoryRepository` interface, `TransactionHistoryService` and its `TransactionHistoryApi` implementation, and `PrebookRepository`. `PrebookRepository` has its own Success and Failure construction and a `flatMap` over the service result. The remote-config `getValue` extension on `RemoteConfigsManager2` also changes. So do the type's own declaration and whatever `map`/`flatMap` helpers are defined on it. I still need to check other repositories, the request executor's return type, and test code that names the type. `RemoteConfigsManager2` has a similar suffix, but renaming it is not part of this task.

Because this is a pure rename, there are few edge cases, but some behaviour must survive exactly. The product window fallback of 6 months after a failed decode stays the same. The unreachable-config branch must still log at `Severity.Error` before it returns the failure. The reified decode inside `tryDecodingDataFromConfigs` must still infer `T` from the declared `DataResult<Int>` at each call site. The two-argument `Success` must keep the secondary error as its second parameter, so that `mapProducts` and `PrebookRepository.mapListResponse` still report lost data next to the list.

Tests should fix that behaviour under the new name. A payments response with a lost-data error should produce a `DataResult.Success` holding both the mapped list and that error. A missing remote-config value should produce a `DataResult.Failure` of type GENERIC whose message names the key. A malformed value should produce a failure with exception details. A failed or missing product-window config should still fall back to 6. Existing tests that refer to `Result2` should be updated so they still compile and pass with no change to what they assert.